The image fragment constructors take parameters named `Type` and `TabPos`, capitalised like class names. That is misleading and breaks the usual Java style for the surrounding code. They should follow normal lowerCamelCase naming, and the fragments must behave exactly as before.

Today the `ImageViewFragment` constructor takes `Type` and `TabPos` and copies them into the fields `type` and `tabPos`. The capitalised names only worked without qualification because they differ from the field names. Once I rename the parameters to `type` and `tabPos`, they shadow the fields. So the assignments must become `this.type = type` and `this.tabPos = tabPos`. If I drop the `this.`, each parameter is silently assigned to itself, the fields keep their defaults, and it still compiles. That is the one real trap. I prefer this to renaming the fields, which would touch every reader of `type` and `tabPos` in the class and probably in subclasses.

The same naming cleanup applies to `ImageViewBgFragment`, whose constructor has the same signature. Its fields are `type2` and `tabPos2`, so there the plain rename needs no qualification. Nearby code in the activity and listeners gets the same tidying: lowercase `sences`, clearer local names, and unused locals dropped. A test should construct the fragment with known `type` and `tabPos` values and confirm the fields hold them. It should also confirm that the columns choice for "txt" data is unchanged.